The suspend-lambda classes such as ClearQuerySuspend still use the opaque names o5.c_2 and J5.y_2 for their continuation and coroutine-scope types. That makes them hard to read and keeps them out of step with standard Kotlin coroutine code. They should name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, and their behaviour should stay exactly as it is.

ClearQuerySuspend extends q5.i_2 and implements x5.e_2. Its constructor takes a continuation typed as o5.c_2 and passes it to super along with the arity 2. Its f method casts the scope to J5.y_2 and the continuation to o5.c_2, builds a fresh copy through o, runs r with k5.z_2.a and returns that unit value. o returns a new ClearQuerySuspend that carries over query and requester. The problem is only the type names, which are unclear. I am swapping them for the standard Continuation and CoroutineScope types, fully qualified because this file uses qualified names inline rather than imports. I leave q5.i_2, x5.e_2 and k5.z_2 alone for now.

The same swap has to happen in the sibling classes, including SetValueSuspend, StartPrefetchTask and the settings effects, so that the signatures stay consistent. The base constructor in q5.i_2 probably needs to accept Continuation too, and that still needs a look. A test should check that f still returns unit and builds a new instance that keeps query and requester.